The feed item menu's click handlers have opaque names such as FeedItemHelperMenuClick2Lambda2 and FeedItemHelperMenuClick2Lambda3. These names say nothing about what each handler does, so readers cannot tell which confirm callback unfollows and which one reports. The handlers should be renamed after their purpose: unfollow, report and delete. Behavior must stay exactly the same.

In UnfollowMenuClick, the unfollow dialog ("取消关注") passes FeedItemHelperMenuClick2Lambda2(this) as its confirm callback, and the report dialog ("确认举报该动态？") passes FeedItemHelperMenuClick2Lambda3(this). A comment also refers to the unfollow handler by the old name. The only way to tell these classes apart is to open them. One calls unfollowUser when userId is present. The other calls reportFeed when the feed id is present. The delete path has the same problem with FeedItemHelperMenuClick1 and FeedItemHelperMenuClick1Lambda1.

I'm going with plain class renames rather than inlining the callbacks as lambdas. That keeps the existing constructor shape, which takes the outer handler, and keeps the change mechanical. The renames are UnfollowConfirmClick, ReportConfirmClick, DeleteMenuClick and DeleteConfirmClick. UnfollowMenuClick keeps its name. The comment must be updated to match. Every other reference probably still needs a search, for example in FeedItemHelper, where the menu handlers are likely constructed. Nothing behavioral changes: the null guards on userId and id stay as they are. A test should check that confirming each dialog still calls the matching view-model method, and that nothing is called when the id is null.